The events list test opens an event's detail page and checks the title, but nothing covers the "add to calendar" step on that page. Tapping the date row and confirming should send a calendar app the event's start and end dates. The dates must be right, with each day starting at local midnight. That logic sits inside the screen and is easy to break without anyone noticing. I want the existing event test to also cover the calendar hand-off.

Right now the date row in EventContent owns its dialog state. Its confirm button builds an ACTION_EDIT intent inline. It parses dateBegin and dateEnd with a SimpleDateFormat "yyyy/MM/dd" pattern and puts the resulting millis into the begin and end extras. That code is tangled into the composable, so nothing checks it. The calendar intent is moving out to the view model as ACTION_INSERT. Before I trust that move, I want a test that pins down what leaves the app.

I'll extend the existing event test instead of writing a new one, because it already reaches the 湖畔燈節 detail through the Find tab. The fixture event probably runs from five days ago to twenty-five days from now. For a multi-day event the row reads "begin ~ end" from the raw model strings. My test will look for that text built from LocalDate's own formatting, which uses dashes, so the fake data needs to use that format too. The old slash pattern is one reason to check that the parsing in the view model accepts whatever the server really sends. The row may sit below the fold, so I scroll to it before clicking. The label 加入行事曆 probably appears more than once in the dialog, so I match the node by that text together with having a click action.

The test then takes the next started intent and checks its beginTime and endTime extras. Each should equal that day's start in ZoneId.systemDefault(), as epoch millis. That settles the midnight-in-local-zone rule, and it also fixes the order of the two values. The title and description extras are not checked here.